The wallpaper cropper activity's field names are inconsistent and misleading. The orientation radio buttons are called "portraitButton"/"wideButton", the loaded image "sourceBitmap", and the preview "croppedBitmap". These should be renamed so the load target and click listener read clearly and stay consistent.

When the wallpaper load target gets its bitmap, it works out the width-to-height ratio. Below 0.667 it checks the portrait radio, otherwise the wide one. It then stores the bitmap on the activity as sourceBitmap and hands it to cropView. The click listener's first case reads croppedBitmap and falls back to sourceBitmap when it needs to. The names say more than the fields do. The "portrait" radio really means narrow: anything under about 2:3 counts, not every tall image. "croppedBitmap" is what the preview shows. So I'm renaming them to narrowRadio, wideRadio, bitmap and previewBitmap.

This is a rename only. The ratio threshold, the comment's examples, the cropView call and the fallback order all stay the same. The declarations in WallpaperCropperActivity, and any other place that uses these fields, need the same rename or the build breaks. I still need to search for other uses. No new test is needed, but it's worth checking that a 1080x1920 image still checks the narrow radio and that a missing preview still falls back to the loaded bitmap.